MainActivity's page switching calls methods on the fragment manager and fragment transactions under short, unclear names such as a(), b() and c(), plus a bare e() for getting the manager. These don't read as the support library's fragment API, and they make it impossible to tell which fragment is shown, hidden or committed. The activity should use the real, readable API calls. Behaviour must stay the same: it starts on the entrance page, Enter shows the player, and back or pause returns to the entrance. These flows should be covered by tests so they don't regress.

Right now initFragments gets its manager from e() and looks up the two fragments with fragmentManager.a(id). Every transaction starts with fragmentManager.a(). After that the calls are ft.b(x), ft.c(x), ft.a() and a no-argument ft.b(). From the context I can tell what each one means. b(x) hides, c(x) shows, a() commits, and the bare b() in switchPageLeft is a different kind of commit. But these names don't match the FragmentTransaction and FragmentManager methods I can call against the support library. They also overload a and b in ways that are easy to misread. So I map each one to its intended method: getSupportFragmentManager, findFragmentById, beginTransaction, hide, show, commit and commitAllowingStateLoss.

The order of operations has to stay exactly as it is. showPage sets currentPage first, then hides every fragment and shows the requested one. The switch methods show the incoming page, hide fragments[currentPage] while it still holds the outgoing page, and only then update currentPage. The comment in switchPageLeft depends on that order. I keep the setCustomAnimations calls and their resources unchanged. I'm deliberately choosing commitAllowingStateLoss only for switchPageLeft, which the no-argument b() implies. That path probably runs during lifecycle events such as onPause, when state may already be saved. A plain commit() could throw there. The other paths keep commit(). Elsewhere I need to check how currentPage and the back and pause handlers use these methods. The build setup probably needs Robolectric for the new test.

The test should build MainActivity through Robolectric and idle the main looper before each check, because commits are asynchronous. After every step it should check currentPage and whether each fragment, looked up by its R.id, is hidden. It should cover these cases: startup lands on page 0 in fullscreen; the Enter button moves to page 1; back returns to page 0; Enter followed by pause also returns to page 0; and back on page 0 opens a showing MoreAppsDialog while staying on page 0.